The badge style locals in TabBadgeComposables, badgeStyleOne and badgeStyleTwo, are built with the project's own ValueHolderFactory. They should be real Compose composition locals, so they work with standard providing and consuming. The project is moving all such locals to the runtime type, and these two should match.

Right now badgeStyleOne and badgeStyleTwo are static ValueHolderFactory fields. Each is built in the static initializer from a LocalDefaultFactory, with argument 1 for the first and 2 for the second, plus a trailing flag of 1. Across the project, the same pattern is being switched to CompositionLocalKt.staticCompositionLocalOf, for example in Defaults, DefaultsHolder, LimiterDefaults, PointerModifiers and ThemeSwitchAnimation. I'll do the same here. Both fields become ProvidableCompositionLocal, and each default factory is passed straight to staticCompositionLocalOf.

I'll choose the static variant over compositionLocalOf because the other converted files use it. The trailing 1 in the old constructor probably marks the static kind, so behaviour should not change. These values are set once and not tracked per read.

The Javadoc says TabBadge reads badgeStyleTwo as the icon button's action, so that consumer and any other composer.consume call sites probably need their declared types updated. That still needs a check. A test should confirm that reading each local with no provider returns the default from its own factory, and that provided values override it.